The settings screen tests cover only the rotation mode wizard, not the vibration mode. Nothing checks that picking "Вибрация" walks through its manual and its settings manual and saves its defaults to the sensor. Nothing checks that its live data and auto-calibration work. I want a vibration test next to the rotation one, so a regression in that flow is caught. The rotation test should also confirm the "Настройки сохранены" toast after saving. The out-of-range threshold test should reliably reach the IME action on the field it has just edited.

The rotation test opens settings and taps "Угол" and the rotation mode. It taps "Далее" three times, then "Включить", and waits for the mode name. It waits for "1 / 4", taps "Далее" three times and "Закрыть", then saves with "СОХРАНИТЬ" and "Да". After that it checks the sensor's fields. A vibration test would repeat all of that with different counts. So I'm pulling the shared part into a private helper that takes the mode label, the number of manual steps and the number of settings fields. The "Далее" taps are one less than each count, and the helper waits for "1 / $fields". It also waits for the "Настройки сохранены" toast, so a failed save shows up there and not only as a timeout on the sensor. The rotation call uses 4 and 4, which gives the same taps as now. I'm dropping the oddly trimmed wait for the mode name, because the "1 / N" wait already proves the settings manual opened.

The vibration test enables "Вибрация" with 4 manual steps and 8 fields. It waits for sensor.detectionMode to become 32, then asserts the defaults: upThreshold 1200, downThreshold 800, rpmMax 5800 and delayOn 250. Next it sets sensor.vibration to 1500 and opens "Текущие данные". There it expects "в работе" and "1500", which ties the displayed state to the simulated reading. Last, it taps "калибровка" and waits until sensor.lastCommand is 0x0F, pinning the auto-calibrate command byte. If the real screen labels or step counts differ, the helper's waits will fail loudly, so those numbers need checking against the wizard.

The threshold test has a separate problem. It keeps a node found by hasSetTextAction() and hasText("60"), replaces the text with "40000", then calls performImeAction through the same reference. The reference is probably resolved again through its matcher. Once the text is "40000", the "60" matcher no longer finds the field, so the IME action can't reach it. I'll find the field again by "40000" before the action. The rest stays: wait for the "Допустимые значения: от 0 до 32767" toast, then wait until exactly one "60" field is back.

No production code has to change for this. Whether the rotation test's later assertions still hold after the new toast wait needs no change, since they come after it.